Opening an audio item's detail screen through the static startDetail entry point shows a detail fragment that has no idea which feed item it belongs to. The hash code passed in is ignored. The detail screen should receive that identifier so it can display the chosen audio item.

Right now startDetail takes feedObjHashCode but builds an Intent with only the target class and starts it. The value is simply dropped. In onCreate the activity creates an AudioDetailFragment and passes it getIntent().getExtras(). That call returns null for such an intent, so the fragment ends up with null arguments. The existing comment already admits this. The fix belongs at the source: put the hash code into the intent as an extra under the key "audioDetailHashCode". The existing forwarding of extras into setArguments then carries it to the fragment unchanged, and the comment gets updated to say that.

I'd rather not have onCreate build a fresh Bundle by hand, because forwarding the extras keeps any future extras flowing too. The fragment probably reads the value with that exact key, which still needs a check. If it doesn't, the key has to match whatever it expects. A test should start the activity through startDetail and assert that the fragment's arguments are non-null and hold the given hash code under "audioDetailHashCode".